The object that holds the messaging SDK's connections is currently typed as `AppConfig` in `app.dispatch2`. That name does not say what the object does, and it is easy to mix up with the real configuration class `app.config.AppConfig`. Other call sites refer to the same object under different names. The connections object should have one clear name used everywhere, including in `SdkInitializer`, so the code says what it means and the compiler agrees.

Today `SdkInitializer` builds `((AppComponent) target).connections` as `new AppConfig(...)` from `app.dispatch2`. It then reads that field back into a local `AppConfig connections` so it can register the connected/disconnected receiver once. The guard is `connections.connectionReceiver == null`, and it wraps a `ConnectionIntentHandler` in a `ReceiverRegistration`. That same object holds the per-brand connection map, the receiver, and the map from subscription id to brand, so "AppConfig" describes none of it. `AppComponent` already declares and uses `connections` as a `ConnectionsController`. Other files such as `OpenSocketTask` and `RequestHandler` name the type differently. So this file no longer agrees with the field it assigns.

I'll make the import, the constructor call, the local variable's type and the comment that names the type all say `ConnectionsController`. I won't keep a second alias alongside it, because that would keep the confusion going. The behaviour stays the same. The receiver is still created only when `connectionReceiver` is null, with the same two actions and the handler id 22. Every other place that names this object differently also has to switch: `RequestHandler` casts the payload and calls the lookup, `OpenSocketTask` holds it, and `SubscribeRequest.config` probably needs a look too. There is a related rename of the per-brand connection type to `BrandConnection`. A test should check two things: running initialization twice registers only one receiver, and `connections.getConnection` returns the `BrandConnection` that `initBrand` added.